RoomTeamWarDonateListPage pulls its dp, hide, show and runOnMain helpers from a short `extensions` package. The codebase is moving these helpers to their real homes under com.welvevia and com.rennonix. The page should use those homes so it compiles and stays in line with the other room views.

Right now this fragment imports dp, hide, runOnMain and show from the bare `extensions` package. Many sibling files are being repointed the same way. UniverseCountDownView already makes this exact four-import switch: dp from com.welvevia.utils, and hide, show and runOnMainThread from com.rennonix.happy.hclibrary.base.binding. I'll copy that mapping so the room views stay consistent. The main-thread runner has a different name in the binding package. I'll import it with an alias back to runOnMain, as the other files do, so every call site in the body stays the same and only the import block changes.

The alternative would be renaming each call to runOnMainThread. That touches more lines and breaks from the alias convention. One thing still needs a look: that the new dp, hide and show match the old ones in receiver types and return types, for example Int versus Float for dp. I'd confirm the page compiles and that the donate list still shows, hides and sizes its views the same way.